The tenant detail screen (kind 18) draws its body through a generic page-content holder, even though it is the tenant page. It should render through the screen-content path used for the tenant page, so it shows the tenant's details correctly and consistently with the other sections.

Today detailScreen builds its body with lm1.B around a PageContent of kind byte 6, passing navController, the id taken from third, and navigator. It then hands that body, with the LoadState, to oy3.b. DetailPage is the record that LoadState loads. Right now it carries a profile and a rent field, while ScreenSections only ever touches DetailPage.Companion. The tenant page is meant to be drawn by ScreenContent kind 6, which reads the loaded record as a TenantDetails. So PageContent is the wrong holder for this screen.

I'll build a ScreenContent with byte 6 instead. Its constructor takes typed arguments, so navController has to be cast to RouteNavigator and navigator to StateRef. I'll keep the lm1.B key, the oy3.b call and its flags unchanged. DetailPage gets stripped to its companion with a private constructor, since only the companion is read here. Any other constructor callers or readers of profile and rent still need a look. A test should check that kind 18 composes the tenant page with the right id and navigation targets.